The map helper in the places test returns a one-element array of GoogleMap, and its doc comment claims it gives back "the first place of the list opened on the map". That is wrong, because opening a place is done by `openFirst`. Every caller has to index `[0]` to get the map, which is noisy and hides what the helper does. The helper should return the screen's map directly once it is ready, and both helpers should carry comments that match their behaviour, so the tests read plainly. The unused `assertNull` import should also go.

Today `map(MapsActivity)` makes a `GoogleMap[1]` holder and calls `getMapAsync` on the `MapView` found by `R.id.map`. The callback stores the map in slot zero, and `Steps.idle()` then lets that callback run. The helper returns the whole holder array, so the two tests that use it, the tapped-place marker test and the denied-permission test, each write `map(maps)[0]`. The holder is only needed inside the lambda, because a local captured by a lambda must be effectively final. There is no reason to hand it to callers. The doc comment also describes opening the first place, which is really `openFirst`'s job, and `openFirst` itself has no comment.

I'll keep the array as the internal capture mechanism, since that is the simplest way to get a value out of the callback. After idling the helper returns `map[0]`. The return type becomes `GoogleMap` and both call sites drop the index. I'll rewrite the comment to say this is the screen's map as the map view hands it out once ready, and I'll give `openFirst` a short comment about tapping the first place. `assertNull` is not used anywhere in this file any more, so its import goes.

The one edge case is a callback that never fires during `Steps.idle()`. In that case the helper returns null instead of an array holding null, and the next use fails the same way either way, so behaviour does not really change. The test assertions stay as they are, so the existing tests keep pinning marker counts, the toast text and the toolbar title.